The face-to-face group screens hold the shared HuanjiSdkHandler singleton in fields with numbered names, such as groupManager2 in the settings screen and groupManager3 in the upload screen. The numbers hint at different managers where there is only one. The field should get one consistent, plain name on every screen, with no change in behaviour.

In the settings activity, onCreate stores HuanjiSdkHandler.getInstance(this) in a field named groupManager2. onResume then reads deviceMap.size() from it and adds one for this device to build the member count. The upload activity does the same with a field named groupManager3. All of these refer to the same singleton, so the numeric suffix only suggests there is a second or third manager when there is not. I will rename the field to groupManager in both classes and update every read and write. In the upload activity that also covers the incrementTransType call.

The field is private in both classes, so nothing outside them should break. I still need to check the other F2f activities for similarly numbered fields, since other files probably follow the same pattern. No logic changes, and the count arithmetic stays the same. A test only needs to confirm that everything compiles and that the settings screen still shows the device count plus one.